The screens' view-state classes talk to the MVP library through short, meaningless names: the base class, the command class, the three retention strategies, the command queue and its two calls, the set of attached views, and the replay method. You cannot tell from reading them which strategy a command uses or what the queue calls do. The comments have to explain the letters. I want these classes written against the library's real, readable view-state API. Every tag, every strategy and all delivery behaviour must stay exactly as it is, so commands are kept and replayed just as before.

Today each view method in the change-booking view state works the same way. It builds a command object, hands it to this.a.a(...), and then checks whether this.b is non-null and non-empty. If so, it calls the matching view method on every view in this.b, and only after that calls this.a.b(...). With no views attached, the command stays recorded and nothing is forwarded. Each nested command extends com.a.a.b.b_2, passes a tag and a strategy class (c_2, a_2 or b_2 under com.a.a.b.a) to super, and overrides a(view) to replay the call. The class itself extends com.a.a.b.a_2. None of these names says what it is.

The real problem is readability and how the code ties to the library. The comments work around it. One says marker and route commands "use the a_2 strategy, unlike alerts and progress, which use c_2". Another, in the parking-detail state, says one-off actions use c_2 while state-like data uses a_2. So I can map the names to the library's public types. The base is MvpViewState and commands are ViewCommand. The queue calls are beforeApply and afterApply on mViewCommands, and the attached views are mViews. c_2 becomes OneExecutionStateStrategy, a_2 becomes AddToEndSingleStrategy, and b_2, which finish, success and the setupViews commands use, becomes AddToEndStrategy. The replay method becomes apply.

I could keep the letter names and just improve the comments, or add thin local subclasses that alias the library types. I reject both. They keep a layer of indirection that explains nothing, and they leave the code tied to names that do not appear in the library's documented API. Referring to the library types directly is the smallest change that makes the strategy of each command readable at a glance. It also lets the comments name the strategies instead of decoding letters. Probably mViewCommands and mViews are protected members of MvpViewState, so subclasses can reach them. I still need to confirm that against the library version in use.

This is meant to change no behaviour, so the mapping has to be exact. If one strategy is swapped, a one-off alert could come back on every reattach, or a marker could stop being replayed. The tags stay the same. That includes "setupViews", which the booking and parking setup commands share under AddToEndStrategy. Renaming either would split their retained history. "openRouteInGoogleMap" stays as the tag for moveToLocation. The enabled-state command still holds a View and still uses the one-execution strategy. The null-and-empty guard and the afterApply call inside it stay put, so afterApply still runs only once the command has reached at least one view.

The same translation is needed in every class built on this base. That covers the parking-detail, change-password and registration view states, and probably others. Each gets the same field, method and strategy renames. A half-converted project would not compile, because the letter names would no longer resolve.

A test should pin down each command's tag and strategy class, since those decide replay. Attaching a view after calls were made while none was attached should replay the AddToEnd and AddToEndSingle commands. The one-execution ones should not come back on a later reattach. Two showMarker calls should leave only the latest marker for a new view. Both setupViews commands should be replayed in order. With no attached views, no view method should be called directly.